The assembler hard-codes raw numbers for every opcode base, condition code and register code: in the name tables, in the switch cases of both the assembler and the disassembler, and in the many checks for register 15 (IX), some of which are also in the operand decoder. Only trailing comments such as "// JP" say what a case means, and several have none. That makes the code hard to read and easy to get out of step with the rest of the emulator. I want these values to come from named definitions shared across the code, with exactly the same encoding and output as today.

Right now the constructor fills commandNames, flagNames and regNames with literal integers: NOP is 0x00, LD is 0x08, JP is 0x40, PUSH is 0x60, and so on. Z is 1 and NZ is 5. A is 1, F is 0, and IX is 0xF. The disassembler switch and the assembler switch then repeat those same literals as case labels. dest2String, src2String and the encoding of storage types 3, 5 and 6 test `== 15` to decide whether an IX offset byte follows. Storage repeats the `== 15` test when it decodes operands and when it reads or writes through a pointer. The meaning of each number lives in comments, some in German and some missing.

The trouble is that each value is written down in three or more places with nothing tying them together. If someone changes an opcode base in the name table, the switch cases quietly stop matching. The mnemonic then assembles to nothing, or it disassembles without its operands. For register 15, a reader has to already know that it means IX.

I'll refer to named constants in every place, `Command.com_*` for opcode bases and `Memory.reg*` and `Memory.flag*` for registers and conditions, so the tables, both switches and Storage all use the same names. I'm keeping plain ints rather than enums. The encoding depends on arithmetic: `com + storage.getStoreType()`, `com + flag`, `com + str2reg(ps)`, and `getDestination() * 16 + getSource()`. getCom() also returns an int that the switch dispatches on. Enums would need conversions at each of those points. There is a Java restriction to respect: case labels must be compile-time constants. So the opcode constants need to be `static final int` fields set directly to literals, not computed at runtime. Otherwise the switches will not compile.

Every value has to stay exactly what it is. A few easy slips are worth checking. RETI is 0x03 and SETC is 0x04, even though the table lists SETC first. Code 4 is deliberately left out of the flag table, and the negated conditions are 5, 6 and 7. The empty flag name must still map to 0, so that flag2String(0) still yields "" and dasm omits it. Among the registers, C is 2 and B is 3, L is 6 and H is 7, and SPL is 8 and SPH is 9, so the low byte of each pair has the lower number. The pair codes run 0xA through 0xE, and IX is 0xF. The `source < 10` check in Storage is about byte versus word registers, not about IX. I'll leave it alone rather than fold it into this rename. The explanatory comments with worked encodings, such as 0x08+6 = 0x0E and PUSH BC giving 0x6B, stay as they are.

Outside the assembler, every `== 15` in Storage that means IX moves to the same constant. That covers the operand decoder for source and destination, the RegisterPointer read, the PointerRegister and PointerConstant reads, and the writes. Comments that say "register 15" become "IX". The Command and Memory definitions need a look to confirm that each constant exists with the right value and can be used in a case label.

Tests should pin down the bytes produced so they do not change:
- LD (HL),0 gives 0x0E.
- JP NZ gives 0x45.
- A plain RET gives 0x58.
- PUSH BC gives 0x6B.
- IN A,(0x10) gives 0xE1 0x10.
- An IX-indexed operand gets an offset byte stored excess-128, so an offset of 0 is 0x80.

A round trip through assembling and dasm for each mnemonic, with and without a condition, would catch any constant that is mapped to the wrong value.